The receipt (揽件) scan screen refers to the event bus, the greenDAO classes and the Rx scheduling calls through short, unclear package and method names. This makes the online upload chain hard to read and keep in line with the rest of the app. It should use the libraries' real, readable names. The comment about the online step should also say plainly how a scanned code is stored.

Today the screen imports Subscribe and ThreadMode from p.a.a, AbstractDao from p.a.b and QueryBuilder from p.a.b.l. When a code is scanned, uploadExpressOnline runs through calls named b(q.t.a.d()), a(q.m.c.a.b()) and a(result1 -> ...). By their position these are subscribe-on, observe-on and subscribe, but nothing in the names says so. Other screens have had the same cleanup: the outbound scan screen's event imports and the shipping details queries. New screens such as the sign scan screen already use org.greenrobot and rx, and the SMS screen rx, so this one should match them. I'll import the EventBus and greenDAO classes from org.greenrobot. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the network call runs off the main thread and the loading dialog is dismissed on it.

The handler body and the error callback keep their logic. I'll reword the comment to call the online step a check. It should also say that, whether the check succeeds with data true or fails on a network error, the record is stored as not uploaded and the batch upload sends it. That still needs confirming against the handler. A test should pin down that a successful check with data true saves one record, that data false saves none, that a network error still saves one, and that all saved records have HasUpload false.